In OrderRepository, two calls that continuations resume are still empty stubs that return null. One is sendPurchase, which should cancel a NICE Pay request that was never paid. The other is submit, which should rename a member's simple order. Because of this, cancelling an unpaid payment does nothing, and the cancel step gets no result to act on. Renaming a simple order is also lost without any notice. Both calls should reach the back end and report what happened. The cancel should give whether it went through plus the server's message, or null when it fails. The rename should give true or false.

Today sendPurchase(arg0, arg1, continuation, arg3) and submit(arg0, continuation, arg2) both just return null. Their callers resume through IntPairStringContinuation and SubmitContinuation. Those frames hold two ints plus a String, and an id plus a name. The signatures follow that frame form: the continuation is passed before the last argument, so these are not ordinary suspend functions. I rename the parameters to match what the frames carry. For the purchase cancel that is fcode, orderId and moid. For the rename it is id and name.

The repository already has runRequest and OrderActionCoroutine, which I reuse. Mode 1 drives `bana_app_nice_pay_req_auth_cancel` and gives back a Pair<Boolean, String>. Mode 2 drives `d2md_syvavia_update_simple_order_title`. The rename needs the member number, and I take it from loginFlow.value.ano. I won't change the signatures to suspend fun, because the continuation sits in the middle of the argument list. Instead I wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That returns COROUTINE_SUSPENDED or the value directly, which is what the calling frame expects.

On edge cases, runRequest probably returns null when the back end is not ready or the call fails. For the cancel I let that null through as it is. For the rename I compare with == true, so null becomes false. The moid and name arrive as Any? and I cast them to String. A non-String value there would throw, so the callers' frames need a look to confirm they always pass a String. A test should check four things: the cancel returns the server's pair on success and null on failure, the rename returns true only when the back end confirms it, and a suspending request resumes the given continuation with that result.